On the categories screen, when a category gets followed somewhere else in the app, the rows already loaded from the server keep showing "关注" until the list is fetched again. The rows should switch to "已关注" right away, so the follow state matches everywhere.

The categories screen builds its rows from the fetched tags, and each row's tv_follow text shows whether the user follows that category. A follow made elsewhere, such as on a category detail screen, probably leads to a CategoryFollowEvent posted on RxBus. The categories screen probably does not listen for it, or its handler does not update rows that came from the server, so those rows keep the old state.

I want the screen to react to a CategoryFollowEvent by finding the row whose category id matches, setting its follow flag, and refreshing only that row. Refetching the whole list would cost a network round trip and could lose the scroll position. The screen has to unsubscribe from the bus when it is destroyed. In the existing logged-out test, the follow tap is refused with "请先登录" and the button stays "关注". After that, the test should post CategoryFollowEvent(2, true), settle, and check that the "影音" row now reads "已关注".